When one username has stored accounts in several organizations, the password-free offline login can only pick a user without regard to organization. A caller that already knows the target organization id, for example when reopening a session for one specific org, has no way to get back the matching stored user. We need a password-free lookup that returns the stored user only if that user's account was recorded for the given organization at login, and returns nothing when no such user exists.

`userLoginNoPassword` already gives the existing password-free path for building an `AuthenticateResult` from the local User table. It has no notion of organization. The User rows hold `AccountUniqueId` but no org id. The link between an account GUID and its org id is kept by `LibraryUtils` in its multi-account org records, keyed by username. So filtering by org has to join these two sources in code instead of in SQL.

My plan is a sibling method that takes a username and an orgId. It fetches the GUID-to-orgId map from `LibraryUtils.getMultiAccountGuidToOrgIdMap(username)` and queries every User row for that username, ordered by `LastLoginDate DESC`, so the most recent matching login wins when several qualify. It walks the cursor and takes the first row whose `AccountUniqueId` is non-null and maps to an org id equal to orgId, ignoring case since GUID-style ids may differ in case. From that row it fills userId, accountId, names, account and user unique ids, then stops. I'm keeping this as a separate method rather than adding a parameter to `userLoginNoPassword`, so existing callers keep their current behavior untouched.

Edge cases: a null `AccountUniqueId`, or a GUID missing from the map, just means no match. I call `equalsIgnoreCase` on orgId rather than on the map value, so a missing entry is harmless. The result stays null when nothing matches. Exceptions are logged and also produce null, and the cursor is closed in `finally`. Callers need to handle null. Whether the map can itself be null is worth checking in `LibraryUtils`. Tests should cover: two accounts under one username in different orgs, each returned for its own orgId; the newest matching login preferred; case-insensitive org matching; and null for an unknown org.